The Baidu ad loader no longer builds against the reworked ad-info and event-reporting classes, because several methods it calls have been renamed. It needs to be brought back in line so the Baidu feed path and the install report keep working as before: the same fields set on each ad, and the same install event sent when a cached package is installed.

In the feed-load callback, BaiduAds builds an AdInfo for each native response with AdInfo.fromBaiduNativeResponse. It then copies the slot's app info, web info, template, express width and height, cpm and waterfall switch onto it, and it stores the express view width through setIndex. When a package is installed, the code removes that package's cached AdInfo and calls AdEventReporter.reportAdInstalled. Those names have changed in the shared classes, so these calls now point at methods that are gone. I am only switching to the new names, fromBaiduNative, setRating and reportInstalled, and not adding compatibility aliases. Old aliases would keep two names alive, and the new wrappers are written against the current API anyway.

setRating is probably the setter that took setIndex's place. Still, passing a width to it looks odd, so I need to check what that field means and how downstream code reads it. A test should check three things: a Baidu feed ad keeps the same slot-derived values; an install with a cached package reports once and returns true; and an uncached package returns false without reporting.